On both the main screen and the history screen, choosing the popup-menu option that opens a confirmation dialog shows the wrong content: it inflates the card-pair layout instead of the delete confirmation layout. Users see an unrelated screen where they expect to confirm a deletion. Both screens should show the proper delete dialog, still sliding in as before, and the file has to keep building against the data-binding helper classes under their current names.

PopupOptionClickListener handles several popup options. In the MainActivity branch and in case 2 for NFCHistoryActivity, it dismisses the PopupWindow, inflates R.layout.card_pair through the data-binding helper, casts the result to CardPairBinding, and puts the binding's root, the g field, into a Dialog styled with R.style.slideStyle. The dialog itself is built correctly. Only the inflated resource is wrong, so the fix is to inflate R.layout.dialog_delete in both branches. I'm not replacing the dialog setup, because the window handling and click wiring that follow already expect this flow. The helper and binding base types are now referenced as b0.b_2 and b0.e_2, so I'm updating the imports and the local variable type to match. The static b(layoutId, inflater, parent) call keeps its shape.

The risky part is the CardPairBinding cast, which stays in place. It only holds if the binding for dialog_delete really is CardPairBinding, or a subclass of it. Otherwise both branches throw at runtime. I need to check that, and also that every view the later code reads from cardPairBinding and cardPairBinding2 exists in dialog_delete. A test should open each popup option on both screens and pin down three things: the delete dialog appears, no cast fails, and its buttons still dismiss the dialog or run the deletion.